The save-user-ID flow writes the whole login profile to the debug log at three points: on entry, before encryption and after encryption. Every field ends up in the log, including the user ID in plain form before it is encrypted. The log should only say which profile is being handled, by its profile name and system id, and should not repeat the user ID or other stored values. Debug logs get shared and collected, so account data should not end up there.

Right now each of the three SaveUserIdFlow debug lines passes activeConnectionProfile.getLoginProfile() through ReflectionToStringBuilder.toString. That dumps every field by reflection. The "before encrypt" line runs just before setUserIdEncrypted(false) and encryptUserId, so when an order is pending it logs the user ID unencrypted. The other two lines still print it and whatever else the profile holds. Reflection also means any field added to the profile later shows up in the log without anyone choosing that. The messages only need to tell profiles apart. So I will build each message from getProfileName() and getSystemId() and keep the existing prefixes so anyone searching the logs finds the same lines. I prefer this over changing the profile class's own toString: that would affect every other caller, and logging two chosen getters is easier to review than a list of excluded fields.

Edge cases: a null profile name or system id just prints "null" through string concatenation. The messages now call getLoginProfile() directly. Only activeConnectionProfile is null-checked, so they assume a non-null login profile, as getUserId() already does later inside the processed branch. For the first log that is probably fine but worth a look. Afterwards I need to check whether ReflectionToStringBuilder is still used elsewhere in the file, and drop the import if it is not. A test should run the flow with a known user ID, capture the log, and assert that the profile name and system id appear while the user ID value does not, before or after encryption.